The app-level test suite drives banners and interstitials through the real launched activity, but native ads have no such coverage. Both kinds are untested end to end: the mediated native ad and the in-house cross-promotion native. The only native test builds a promo item by hand inside the library, so it never proves that the app's config, feed and layouts work together. I want app-level tests for each kind. They should check that the ad shows where it was asked to, shows the expected content, records impressions and clicks, and goes away when hidden or closed.

The activity test already has a pattern for this. It launches the activity with a config and device list served from the app itself, since the remote URLs point at a refused localhost port. It then lets the looper run and compares tracked events. Setup clears static state that would otherwise leak between tests, namely `DGAdAdapter.sInUseSdkIds` and `DGAdUtils.mAdParentLayout`. Native ads fit this pattern, but both helpers, `DGAdNativeHelper` and `FGNativeHelper`, keep a static `mNativeAd`. I reset both to null in setup, next to the existing resets. Otherwise an ad left over from an earlier test, attached to a dead activity, would be reused.

For the mediated native, I call `setNativeAdRect(40, 300, 560, 500, false)`, show it with `nativeTheme` and a token, and run the looper once. The laid-out `RelativeLayout` should be shown, and its `topMargin` should be 300, which pins that the rect is honoured. The title should read "adsense-native-0". I infer from that text that the app's bundled config has a `native_0` placement served by an `adsense_0` network. I need to confirm this against the config before relying on it. A click on the CTA view should then show up in `DGAdAnalytics.collectData(false)` under platforms/native_0/adsense_0 as one impression and one click. That checks the analytics path and not just the view. Last, `hideNativeAd(true)` should leave the layout not shown and the title detached from the window. Asserting only visibility would miss a leaked view.

For the promo native, the real flow reads the engine's feed instead of a hand-made `FGAppNativeItem`. I point the `fungame.feed` system property at a test resource, `/promo/feed.tsv`, before launching. That resource has to exist and describe an item with tag 7, package com.other.game, a market URL, and the name "Other Game". After `showNativeAd(false, "", "t2")`, the title should match. The native bridge should also print `onNativePresented` with those four values, and a click on the CTA's parent should print `onNativeClicked` with them. I click the parent because that container is the clickable area, not the CTA text view. The close control is reached as the first child of the layout's second child. That structure is a bit fragile, but the library layout exposes no id for it that I can rely on from the app module.

Closing has two effects to pin. The layout should lose its parent, and `FGNativeHelper.getNativeAd()` should then return a fresh instance, checked with `assertNotSame`. That replacement is what lets the next show start clean.

Once this exists, the library-level native test in `DiguoGameShowTest` duplicates it, so I remove it along with the imports only it used: `assertNotSame`, `View` and `ShadowLooper`. The trade-off is that the old test also checked the listener events (didDisplayNative, didClickNative, didHideNative with the JSON info) and the started market intent. The new test checks only the printed bridge lines. I accept that because the app-level test exercises real wiring. Still, I should check whether those listener events are covered somewhere else.

Other files change alongside this, notably the new AdMob and Facebook native adapters. This test does not touch them, since the expected fill comes from adsense. The imports I need are `assertNotSame`, `DGAdNativeHelper`, `FGNativeAd`, `FGNativeHelper` and `JSONObject`.